The splash screen activity no longer compiles against the rest of the project. Its imports, its screen-name reference, its layout id, its calls to the seconds-to-milliseconds helper, the cloud views it fades in and the call that starts the MotionLayout animation all point at names that other code no longer uses. It should build again against the current message presenter, analytics screen names, binding and layout, and behave as before. Separately, pressing Back on the main screen returns to the splash screen. The splash should close once it hands off to the main activity.

The activity runs three stages through the injected MessagePresenter. Each stage posts a runnable that starts the motion after 500 ms and one that advances the stage after 4 seconds. It fades in two cloud images over 15 s and 12 s, and a completed MotionLayout transition also counts as a stage. When the stages are done it starts the main activity with fade_in and fade_out animations. The surrounding code has been reorganised. MessagePresenter now lives under app.message. ScreenName is nested directly under app.analytics.Screen, and other screens reach a screen as an object through INSTANCE. TransitionAdapter comes from androidx's MotionLayout package. So this file refers to packages and members that no longer exist.

I'll point each reference at its current home. The screen name becomes ScreenName.SplashScreenScreen.INSTANCE. The adapter becomes androidx's TransitionAdapter. secondsToMillis is imported from TimeExtensionsKt and called as a plain function taking the seconds, instead of as an extension on Int. The layout id becomes activity_splash_screen. That layout's binding exposes the two fading images as image1 and image2, not cloud1 and cloud2. The opaque A0() call on the MotionLayout becomes transitionToEnd(), the public call that runs the transition to its end state. I'm not renaming the fields stageRunner and appInitializer, because keeping this step limited to references keeps it reviewable.

For the Back problem, the splash stays on the task stack after it starts MainActivity. Calling finish() right after the fade animations are set removes it. Setting the animations first keeps the cross-fade. Other fragments are moving to the new binding and analytics names at the same time, and any remaining callers probably still need a check.

Testing should confirm that the activity inflates activity_splash_screen and that image1 and image2 fade in. Advancing through the stages should start MainActivity. After that the splash activity should be finishing, so Back from the main screen does not show it again. The reported screen name should be SplashScreenScreen.